The movie playback screens have conversion calls that change nothing. A progress key that is already a string gets a `toString()` call. Duration and position callback values get `toLong()`. The current audio track and each track id get `toInt()`. This clutters the code and suggests the types are less certain than they are. It also draws redundant-call warnings. Remove these no-op conversions and leave logging, duration and position tracking, and audio-track selection behaving exactly as before.

Right now `ComposeMoviesScreen` logs `progressKey.toString()`, and `progressKey` is probably already a `String`, since it is passed straight to `sharedPrefs.getInt`. In `ComposeMoviesFromLink`, the duration and position callbacks assign `it.toLong()` into `totalDuration` and `currentPosition`. The comment there says they deliver milliseconds and are stored as `Long`, so `it` is presumably already `Long`. The audio-track dialog calls `linkVlcPlayer.audioTrack.toInt()` and `track.id.toInt()`. In `audioTrackDialog` the id comparison against `currentAudioTrackIndex` also goes through `toInt()`. All of these look like identity conversions on values that already have the target type.

I'll drop each call and leave the surrounding logic alone. The fix has to be removing the calls, not adding explicit type annotations. The one thing to confirm before each removal is that the source type really matches: the callback parameter must be `Long`, and both `audioTrack` and the track `id` must be `Int`. If any of them were a different numeric type, removing the conversion would not compile, or could change comparison semantics. The `indexOfFirst` check is the sensitive spot. It still returns -1 when no id matches, so the dialog keeps opening with nothing checked. Selection still goes through `getOrNull`, so an out-of-range index is still ignored.

There is a related cleanup in the aspect-ratio toggle: the `when` result is assigned to `it.resizeMode` directly instead of through a temporary. A test should pin down that choosing an audio track sets the player to that track's id and not its list position. It should also check that the dialog pre-checks the matching entry.